The bitmap helper in util2 is imported as BitmapUtils2, a name with an unclear numeric suffix. Callers across the app, including the photo book list crop, should use the plain BitmapUtils name. Decoding, cropping and saving must behave exactly as before, and every caller must still compile against the renamed class.

In this activity the crop task does several things in order. It decodes the source with BitmapUtils2.decodeFile and rotates the bitmap when the orientation is non-zero. It then writes the crop as "<imgId>.crop" into LomoFileUtil.getBaseDir() through BitmapUtils2.saveBitmapToDir, and any result of zero or less counts as a failed save. The only reason to touch this code is the class name. Nothing in the logic needs to change, so I swap the import and the two call sites to BitmapUtils and keep the arguments and the res <= 0 check as they are.

A rename only builds if every reference moves at the same time. That means the calendar controller, the pillow crop, the image composer, GalleryUtils, the lomo card list and the upload controller all need the same edit, covering decodeFile, decodeFit, saveJpeg and saveBitmapToDir. I still need to check whether any existing class named BitmapUtils clashes in the util2 package or in other imports. A compile of the whole project is the main check. A test should show that the crop file is still written under the same name and that a failed save still returns false.